The app keeps its data in more than one place. The rally-setup database code creates the points database, its tables and the gsv/gsm image folders under one directory. The street-view/static-map downloader and the rally info lookups look for a points database under a different directory name and file name. So after a rally is loaded, the downloader and the rally number / email lookups may not find the points that were just written, and thumbnails may not be fetched. Every module should use one app directory and one points database file, so that data written by one part can be read by the others.

Today the downloader class builds every path from main._datadir. It writes fetched images to main._datadir plus "/gsv" or "/gsm". It creates those two folders there, opens the sort database there, and opens the points database from main._rallydbfile in the same place. The module that sets up and clears the rally data uses _main._applicationdirectoryname with _main._pointsdbfile instead. That module creates tblPoints, tblRallyData and the route tables, makes gsv and gsm, and deletes their contents on reset. The read-only lookups in rallyinfo follow the downloader and use _datadir and _rallydbfile. So there are two notions of "where the app lives" and two names for the points database.

The cause is this naming drift across modules. If the two directory values or the two file names ever differ, the downloader runs SELECT * FROM tblPoints against a file with no tblPoints. It opens with create set to false, so it may also fail on a file that does not exist. The getrallynumber and getemailto lookups have the same problem against tblRallyData. The image folders made by one module would not be the ones the other cleans up.

I will settle on a single directory value, main._appdirpath, and on main._pointsdbfile as the one points database name. I will apply both in every place that currently uses one of the older names: the downloader, rallyinfo, and the setup module's clear and initdatabase code. I could make one old name an alias of the other, but that keeps both names in the code and leaves room for the drift to return. One name used everywhere is easier to check.

In the downloader I also switch the per-point file name from _thumbhelper._tofilename to _thumbhelper._thumbfilename. The name computed for the download, and the two File.Exists checks that decide whether to download, must all use the same function. Otherwise a point would be fetched again on every run. Before relying on _thumbfilename, I still need to confirm it exists on the thumb helper. I also need to check that it yields the same names that any viewer reading gsv/gsm expects. The sort database keeps main._sortdbfile and only moves to the new directory. The check for whether tblSort exists and the reverse walk over the points cursor stay as they are.

Other things need a look too: the main activity, where the new directory value is probably defined; any other module that still refers to _datadir, _applicationdirectoryname or _rallydbfile; and the file-header comments that name the directory, so the docs match. Existing installs may have data under the old directory. If that directory really differs from the new one, the data would seem to vanish, so I want to know what the old values resolved to.

A test should start the main activity the way a phone would, with statics reset and the location and camera permissions granted. It should then check what appears in the app directory under external storage. NavTool.txt should hold "0". The sort database file should exist and contain tblSort. The points database should contain all four of tblPoints, tblRallyData, tblRoutes and tblRouteDetail. The thumb database should exist with an empty Grabs table. It should also check that rally setup is opened when there are no points. This pins down that the main activity opens these files in the one app directory.